The home screen layout code refers to row and list arrangements through unclear short names: v.i_2.a for the start arrangement and v.f_2 for a spaced gap. A reader cannot tell what they mean. They should read as Compose's own Arrangement names across the home screen code, with layout behaviour unchanged.

In GuideProgramsAndDialogButtons, the block that sets up the programs list with 10 of content padding builds two values. One is an arrangement taken from v.i_2.a. The other is an item gap built as new v.f_2(8). The start value is typed v.b_2, and from its use elsewhere it is probably the start arrangement. The gap class is probably Compose's spaced arrangement. Neither name says so. I want Arrangement.Start and Arrangement.SpacedAligned here, imported from androidx.compose.foundation.layout, so the code reads like ordinary Compose.

The declared type of the start value stays v.b_2. Arrangement.Start is assigned to that type in ChannelPanel and the other home files, so it should fit. This is a rename only. The gap of 8 and the composer call order, including the X(-1746271574) group and the change checks, stay exactly as they are. The same swap goes into ChannelPanel, ChannelPanelContent, CounterItem, InfoTextBlock and SearchDecorationOrScreenCountChips, where v.i_2.c also becomes Arrangement.Top. A test should check that item spacing and layout on this screen come out the same as before.